After an account edit succeeds, the post-update handler builds a date formatter it never uses, and the file carries imports that exist only for that line. Please remove this dead work so the success path only shows the confirmation and refreshes the stored user info.

In EditAccount's result handling, the success branch creates a SimpleDateFormat with the pattern "dd-MM-yyyy" and Locale.ROOT. Nothing is assigned, stored or passed on, so the object is built and thrown away. It then sets the "Your info has been updated!" message and calls changeCurrentUserInfo on the EditAccountActivity. Constructing the formatter has no side effects that matter here, so it is plain dead code. The SimpleDateFormat and Locale imports appear to be used only by that line.

I'll delete the expression and both imports. I won't look for a place to use the formatter, because nothing in this branch formats a date. The message, the cast to EditAccountActivity, the changeCurrentUserInfo call and the else branch stay as they are. The comment saying stored user info updates when the alert is built, not when OK is tapped, still holds. A test should confirm that a successful result still produces that message and still calls changeCurrentUserInfo once.